On the refine screen, tapping a colour swatch in the Color section does not narrow the listing to that colour. The check mark appears, but the selection never takes effect. Tapping it again to clear it makes things worse, because that tap is treated as a selection. Filtering by colour is a main way to browse a department, so this needs fixing: a colour that shows as ticked should be the one the listing filters by. It should also be covered by a test, next to the existing size-refinement test, so it cannot quietly break again.

The click handler in ColorAdapter reads a colour's selected state, flips it, and then reports to the listener. The two listener calls are swapped. When the colour was already selected, the handler calls onColorSelected and hides the check. When it was unselected, it calls onColorDeselected and shows the check. The visible tick therefore matches the model flag, but the refine screen's listener is told the opposite. A first tap on Yellow shows a tick and tells the listener the colour is deselected, so applying leaves the listing unrefined. The comment above the handler describes the same inverted behaviour, so it needs correcting as well.

The fix is to swap the two calls: a previously selected colour reports onColorDeselected, and an unselected one reports onColorSelected. I will rewrite the comment to match. I am keeping the flip of the model flag and the check visibility as they are. They already agree with what the user sees, and only the event sent to the listener is wrong.

For the test, BrowseJobsTest already has refineBySize. It presses the refine button, starts the RefineActivity, opens the section titled "Size", waits for a shown checkbox_text whose words include the size, clicks it, clicks apply, and hands the result back to the listing. Colour refinement follows the same flow except for which view gets tapped. I could copy the helper, but that would duplicate the timing workaround (idling the looper a second because the button drops rapid taps) and the result hand-back. Instead I will generalise it into refine(main, section, choose). The section name picks the title to open, and choose returns the view to tap. refineBySize then becomes a one-line call that passes the existing checkbox lookup. The failure messages now name the section, so a missing Color section or swatch still produces a useful message.

The awkward part is finding what to tap for a colour. The swatch's click listener is probably attached to the whole row view, not to the color_label text, because the handler reads a ColorViewHolder from view.getTag(). In the new test, choose finds a shown color_label whose text is "Yellow". It then walks up the parents until it reaches the view whose parent is a RecyclerView, which is the item root, and taps that. If the label is not shown yet, choose returns null, and waitFor keeps polling while the looper idles between attempts.

The new test, refiningAListingByColorNarrowsIt, opens the Men department and first checks "Result count: 3". That confirms the starting state, so the narrowing is real and not an empty listing. It then refines by Yellow, waits for "Result count: 1", and checks that an itemCardPrice containing "29.99" is on screen. That should be the rain shell, the one yellow men's item in the fixture data. I should confirm the fixture actually has exactly one yellow men's item at that price.

The size test must keep passing through the rewritten helper, since its lookup is unchanged and only moved into the lambda. The new helper takes an Activity, so I need to check the import is present. A second tap to deselect a colour is not covered by this test. It might be worth adding later, because that is the other half of the bug.